On the bound-bank-card screen, tapping "更换银行卡" and confirming normally opens a verification-code dialog before the user can change cards. Two hardcoded phone numbers stored as the current login phone skip that step and jump straight to the card-binding screen, closing the current one. Every account, including those two, should have to pass the same code check before changing the bank card where payouts go. No account should be exempt.

In MyBindBankActivity, the confirm button of the change-card dialog reads "currentLoginPhone" from PreferencesUtils using App.getContext(). If the value is "10000000001" or "10000000002", it starts BindBankCardActivity with isChangeCard set to true and finishes the activity. Any other value gets showVerifyDialog(). After either branch it dismisses confirmDialog. The comment says these two numbers can change the card without a code. That is a leftover exemption, probably meant for testing or review, and it lets those logins bypass the check in production.

The fix is to remove the branch and always call showVerifyDialog(), then dismiss. I'm not swapping the numbers for a build flag or a config list. Any allowlist keeps the same bypass alive, and the activity has no other reason to read the login phone. With the branch gone, the imports of App and PreferencesUtils in that file are unused, so I remove them. Other places that use "currentLoginPhone" may still have similar exemptions and need a look.

The test in NewMyCommissionActivityTest should cover the formerly exempt case. It signs in as a member and stores "10000000001" as currentLoginPhone. It stubs ShopSupport.GetGuiderBankInfo with a 招商银行 card and launches MyBindBankActivity, waiting until the bank name appears. It then taps "更换银行卡" and "确定". It asserts three things: the dialog now showing contains "安全验证", no activity was started, and the bank activity is not finishing. That pins down that the exemption is gone.